Two contact flows have no automated coverage. The first starts on My Friends: a pending friend request is opened and accepted. The second starts on Add Friends: the user opens the phone-contacts screen, sees the device's address book, and taps a contact to see its detail.

We want regression checks for both. Accepting a request should leave the request list empty, add the person to the friends with their given name, and make a later "clear" report that there are no new friends. The phone-contacts list should show the device contact's own name, and a tap should open that contact's detail with the right number.

The contacts screen tests already cover My Friends with no friends, where the add prompt shows and its button leads to Add Friends, and the select-and-chat flow. What they do not cover is the new-friend request path or the phone-contacts screen. Both depend on shared state in MainService: the newFriends list, friendUris and imUserMap. The phone-contacts screen also reads the device's contacts provider. These are the places that tend to break quietly, so I want them exercised end to end through the real activities.

For the friend request I seed MainService.newFriends with a NewFriend for a sip URI and the name "Wang Wu". Then I build MyFriendsActivity and click its first row, which should be the new-friend entry. The existing started(...) helper gives me the intent it fired, and I build NewFriendsActivity from that intent. The test runs in English, so the request row should show the name's pinyin, "wang wu", rather than the raw name. Pressing add_friend should empty the adapter and MainService.newFriends, put the URI into friendUris, and store "Wang Wu" as the displayName in imUserMap. I also want to pin the follow-up: pressing btn_clear_newfriend when nothing is left should show the No_new_friend_notice_now toast, which I can read through ShadowToast.

For the phone contacts I could mock ContentResolver. A small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY is closer to how the screen really reads data, so I use that. The screen queries contacts and phones separately. The provider can tell the two apart by whether the URI path contains "phones". For phones it returns contact_id and data1. Otherwise it returns _id, display_name and photo_id. It serves a single contact, id 7, named "Zhao Liu", with number 13800000000. Insert, update and delete can stay no-ops.

There are two wrinkles on this screen. First, it asks once whether the contacts may be uploaded, so the test has to dismiss that dialog through tv_no on ShadowDialog's latest dialog. Second, the list is probably filled off the main thread. Asserting right away would be flaky, so I wait with EngineWait.waitFor until the adapter exists and holds exactly one row. After that the list should be visible, the row's contact_name should read "Zhao Liu", and performItemClick should start PhoneDetailActivity with a PhoneContact extra "PhoneDetail" whose phone is the provider's number.

The expected "Zhao Liu" depends on SystemUtil.getFixedName. Right now it always goes through getDisplayName. I am narrowing it so it only does that when the URI is non-empty and present in imUserMap or imStrangeUserMap, and otherwise returns the default unchanged, so a caller naming its own contact keeps that name. The contacts screen probably routes its names through this method, which still needs a check. Separately, ScrollLayout's listener currently receives (screen, screen count). In setToScreen it also fires on every call whenever the layout has children. I am changing it to report (previous screen, screen) and to fire from setToScreen only when the screen actually changes. Any listener that reads those arguments needs a look so it still reads them correctly.

The tests should pin down the visible and state outcomes, not the internals. For the request flow, that is the pinyin name in the row, the emptied adapter and list, membership in friendUris with the stored displayName, and the toast on clear. For the contacts flow, it is the single visible row with the device name, and the detail intent's target class with the serialized phone number. A sibling test in the company directory follows the same pattern, from found colleague to detail to chat, so the style stays consistent.